The Facebook login fragment and its presenter identify the "Facebook unreachable" error by the bare literal 3004. It should be referred to by a named error code, as other screens' error codes are, so that the meaning is readable and both sides stay in sync.

Today the fragment's displayError switches on the literal 3004 and shows a dialog that cannot be cancelled. The dialog's OK press comes back through onClick, matched by TAG_FACEBOOK_UNREACHABLE. The presenter sends that same literal when it handles an expired token, so the relationship between the two is only a shared magic number. I want the case label to be ERROR_FACEBOOK_UNREACHABLE, declared on FacebookView so the presenter can reference it as FacebookView.ERROR_FACEBOOK_UNREACHABLE. The fragment probably picks it up unqualified because it implements that view interface; that still needs a quick look. Other fragments are getting the same treatment, with names such as ERROR_EMAIL_USED and ERROR_PASSWORD_TOO_SHORT.

The value must stay 3004. The error_3004 string resource keeps its name, and only the code identifier changes. The comments in the fragment and the presenter should now name the constant instead of the number. No behaviour changes. A test should confirm that an expired token still produces the non-cancellable unreachable dialog.